In the violation-scan view (ScanWeiGuiBox), the scan-range label "扫描范围：… 等N个文件夹" sometimes shows the wrong folder count, often zero. The label should show how many folders the user actually chose to scan, so that users can trust what range was covered.

The label text is built inside a Platform.runLater lambda, and it calls scanFolders.size() only when the FX thread gets around to running it. Meanwhile the scan thread keeps going. According to the other scan boxes' notes, the scan clears scanFolders before the label gets set. So by the time the lambda runs, the list may already be emptied and the count comes out wrong. The folder names are fine because they were copied into folderInfoBuffer beforehand.

The simplest fix is to read the size into a local int on the scan thread, right after the loop that fills the buffer, and let the lambda capture that value. That matches how the names are already snapshotted. Copying the whole list or synchronizing on it would be heavier and buys nothing.

The leading "，" is still dropped with deleteCharAt(0). That is sound because this branch only runs when scanFolders has entries.

The same pattern exists in ScanEmptyFolderBox, ScanBigFileBox and ScanDuplicateBox, and those get the same fix. A test should scan several folders and check that the label reports that count even when the scan clears the list quickly.